The welcome screen's storage-permission handling uses a bare magic number as the request code in three places: the two calls that ask for WRITE_EXTERNAL_STORAGE, and the check in onRequestPermissionsResult that matches the result. The settings-intent helper also compares the SDK level against raw integers. These literals hide their meaning. If one copy changes and the others don't, the permission result silently stops matching and the update flow stalls. The request code should come from the app's shared constants, and the version checks should read as named Android releases. Behaviour must stay exactly the same.

Right now WelComeActivity asks for WRITE_EXTERNAL_STORAGE with the literal 103 in two spots. One is the re-request inside the dialog click handler in onRequestPermissionsResult. The other is the else-branch of the update check that runs before showUpdateDialog. onRequestPermissionsResult then only acts when requestCode == 103. All three must stay in sync by hand, and nothing in the code says why 103. Separately, getAppDetailSettingIntent branches on SDK_INT >= 9 and SDK_INT <= 8. Those numbers are API levels that most readers would have to look up.

For the request code, I'll use a named constant from the app's MyConstant class, REQUEST_CHECK_PREMISS, which means importing com.quarenix.zhishu.app.constant.MyConstant. The project already has a shared constants holder, so that fits better than a private static field in this activity, and other screens can reuse the same code without guessing. I still need to check that REQUEST_CHECK_PREMISS exists in MyConstant and holds 103. If it has a different value, that is still fine as long as all three uses change together. It must also fit the lower 16 bits that ActivityCompat allows for request codes, and it must not clash with any other request code this activity might handle. For the SDK checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps both comparisons identical, including the <= on the second branch. I'm not touching the oddity that the else-if is redundant after the first check. That logic stays as it is.

The edge case worth watching is partial replacement. If I miss one requestPermissions call, the grant arrives with a code the handler no longer recognises and the user never reaches checkNewVersion or showUpdateDialog. So I'll replace every occurrence in this file in one pass. I won't search other activities for 103 as part of this; they can move to the constant separately.

A test should confirm two paths. First, granting the permission from the update prompt still leads into the update dialog. Second, denying it and then retrying from the explanation dialog still fires a request that onRequestPermissionsResult picks up. Checking that the constant's value equals what is passed to requestPermissions and what the result check compares against would pin the link down. The settings intent should still use the APPLICATION_DETAILS_SETTINGS action on any supported device.